In the bank signature-verification method of BcmBankPayProxy, the local variable holding the verification result is named VerifyResult, with a capital letter. That breaks Java naming conventions, makes it read like a type, and trips style checkers. It should follow lowerCamelCase like the surrounding locals, and behavior must stay exactly the same.

The method reads verifyData and xmlConfigPath from the request JSON. It initializes a BocomClient with the config path and stores the output of client.AttachedVerify(verifyData) in a local called VerifyResult. It then checks that local for empty or null, logs it, and later puts it into the response data under the key "verifyResult". The capitalized local name is the only problem. It clashes with lowerCamelCase locals like verifyData and xmlConfigPath, and it looks like a class reference next to BocomClient.

I'll rename it to verifyResult everywhere it appears: the declaration, the assignment from AttachedVerify, the empty/null check, the success log, and the accumulate call after the try block. Missing any of these won't compile, so the compiler is the safety net. The JSON key "verifyResult" already uses this spelling and stays unchanged, so the response shape is identical. AttachedVerify is a method on the third-party client, so it keeps its name. No test needs new assertions. The existing behavior of the 501 failure path and the data payload on success should simply stay the same.